The test that adds a session to My Schedule from its card opens the "Closing panel" row programmatically. A user reaches the row by scrolling and tapping with a finger. The test should reach the row the same way a user does, so it catches problems that only a real touch exposes.

Today sessionAddedFromItsCardIsInMySchedule calls openRow(R.id.fourthItem, "Closing panel"). That helper probably opens the row without any real touch input. The contests tests in the other class are moving from performClick to a touch helper that delivers motion events. This test should do the same, so that a row reachable only by a real tap is actually tested. A tap needs the row on screen, so I first wait with showsAfterTab. Then I find the text view and climb to the ancestor whose parent is the RecyclerView, because that is the whole card that takes the touch. I call requestRectangleOnScreen with immediate set to true over the row's bounds, the way a finger scrolls to it, before calling ContestsAgendaTest.touch.

The walk up the parents assumes the text really sits inside a RecyclerView. If it does not, the loop ends in a failed cast, not a clean assertion. I need an import for android.graphics.Rect. The test should still pin that the bottom sheet shows "Closing panel" and that adding through frmAdd puts the session in My Schedule.